Parsing a DOCTYPE whose internal subset declares an external parsed general entity fails. An example is an ENTITY declaration with only a SYSTEM or PUBLIC identifier and no NDATA part. Such declarations are valid XML and should parse. When NDATA is present, the notation name should still be recorded as today.

In TElXMLDOMDocumentType, once a general entity declaration has an external ID, the parser skips blanks and then calls expectString("NDATA") unconditionally. After that it reads a name token into hs and stores it as Ent.fNotationName. The comment says this outright: external entities are accepted only with a notation. In XML, NDATA is optional, and an external ID with no NDATA is an ordinary external parsed entity. So a document like that hits the expectString failure and never loads.

The fix is to make the NDATA branch conditional. I'll use parser().checkFor("NDATA", false) and keep the existing skipBlank / getNMtok / "NDATA value expected" handling inside the if. When NDATA is absent, fNotationName stays unset, and that is how the entity is probably told apart from an unparsed one. I'll also reword the comment.

Tests should cover a SYSTEM-only entity, a PUBLIC one, and one with NDATA whose notation name is recorded. An NDATA keyword with no name after it should still raise the error.